The web dialog is too permissive. Scripts in local file pages can read other local files and reach across origins, and the WebView offers to save passwords. Every clicked link, even to an unrelated site, opens inside the dialog, where our JavaScript interface is exposed. Quit also loads over plain http. Pages should stay limited to our own site, with other sites opening in the browser and quit using https.

Right now `WebDialog` turns on `setSavePassword`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns false. So any site a page links to ends up in the same WebView that carries the JsInterface. I'll turn those three settings off. The wider `setAllowFileAccess` and `setAllowContentAccess` stay as they are, because other code probably relies on them and that needs a look first. `exit()` will load the https quit address.

For navigation, I'll compare the clicked URL's host with the host of `view.getUrl()`. A network URL on a different host goes to an `ACTION_VIEW` intent and returns true. Everything else still loads in the WebView, and I'll return true there as well, since the client now does the loading itself. If `getUrl()` is null, `String.valueOf` turns it into "null", which has no host, so every network link opens in the browser. Non-network schemes skip the host check. I'll point the error toast at `mContext`. I still need to confirm that `mContext` is an Activity, or `startActivity` may need a new-task flag.

The test should check that all three settings are false. It should check that a same-host link becomes the last loaded URL, and that a foreign link leaves that URL alone and starts an `ACTION_VIEW` intent with its address. Finally, it should assert the exact https quit URL.